The response models, ShareInfoModel among them, mark their JSON fields with annotations whose names are unclear (`c.e.a.v.a_2`, `c.e.a.v.c_2`). Other response models import `Expose` and `SerializedName` from that same unclear package. The models should use the standard Gson annotations instead, so that field mapping is readable and works with the Gson library directly.

Right now ShareInfoModel marks every field, from shareImage through finish, with `@a_2` and `@c_2("...")`. The strings passed to `@c_2` are the JSON keys, such as "share_image" and "share_click". So `c_2` probably plays the role of SerializedName and `a_2` the role of Expose. Some sibling models already use the names Expose and SerializedName, but from the `c.e.a.v` package. I want all of them on `com.google.gson.annotations`. I am not adding a wrapper or alias, because that would keep the mystery package alive. A direct import is simplest and matches what Gson itself reads.

Every key string and field stays exactly as it is, including the `finish = false` default. The same swap has to happen in UserModel, TaskModel, UserAuthModel, ResponseApiModel, UserDataModel, ResourceOrderModel, UploadResultModel and the other response models. After that, the `c.e.a.v` classes probably have no users left, but that needs a look. Any Gson builder that relies on excludeFieldsWithoutExposeAnnotation also needs checking. A test should deserialize a sample payload into ShareInfoModel and confirm each field fills from its snake_case key, and that finish stays false when the key is absent.